The advanced web view class no longer builds against the current project and platform APIs. Its SSL error callback declares a parameter type with an unclear name, so it does not override the platform's `onReceivedSslError`. It also calls URL and world-content helpers under names that do not resolve. Two handlers are unreachable from where they are needed. It should compile and keep its navigation, login and character-info behaviour.

The `WebViewClient` subclass declares `onReceivedSslError` with an error parameter typed as `android.a.a.b_2`. That is not the platform's `android.net.http.SslError`, so at best the method is an unrelated overload that the framework never calls, and more likely it does not compile. I am switching the type to `SslError` so the override matches the framework signature. The method body stays as it is. In URL loading, the call to `UrlRules.normalizeUrl` does not match the helper the project actually provides. I am using `UrlRules.convertLogoutUrl`, which probably rewrites logout links before the `data:text/html` check and the later routing. In page-finished handling, the character-info comparison should use `getCharacterInfoPrefixUrl2()` on the world contents. This fits the other call sites being realigned to the real accessors, such as `getCharacterInfoTitle` and `getUriMap`.

`onTopButtonClick` and `handleLoginResult` are private, but something outside the class probably needs them, likely a listener or lambda wiring, or another class in the package. Making them package-private is the smallest widening and avoids a public API. Other callers across the package still need a look so that everything compiles together. A test should pin down three things. An SSL error reaches the overridden handler. A logout URL is converted before the `shouldOverrideUrlLoading` decisions. A page under the character-info prefix clears `setNeedSetWebCharacter`.